When a live-broadcast test asks for another app's screen that returns a result, such as screen-capture consent or speech input, the test host consumes and drops that pending request. The test can then never answer it. Such requests should stay pending until the test answers, so these flows can be tested.

In the host's loop, after finished activities are popped, I take the top activity's next for-result start with getNextStartedActivityForResult and also take one entry off the application's started-activity queue. Only intents whose component matches our package get started. So a for-result intent for another package is removed from the shadow and thrown away. A test helper that later looks for that request to deliver a result finds nothing. Speech input is an implicit RecognizerIntent, probably with no component, so it is treated as foreign too.

I will peek the top's pending for-result first. If it is not ours, I return without consuming anything, which leaves it for the test to answer. The package check moves into an ours helper, and I keep the null-component guard. While that request waits, ours intents queued behind it wait too. A foreign start that is not for-result is still drained and dropped as before. A test should open speech input from the options, answer with a result intent, and see it arrive. It should also confirm that the screen-sharing and recording consents still answer correctly.